Bid time formatting in the bid list adapter still goes through the old TimeUtils helper. The rest of the app is moving its date and time formatting onto DateUtils. The bid list should use the same helper, so that there is one place that decides how a bid time reads.

Today BidListAdapter imports com.galbeto.auction.util.TimeUtils. It calls TimeUtils.formatDateTime(itemsBean.getBidTime()) to build the text for tv_bid_time. Other screens, such as the shop detail preview, the message view and PreviewTodayAdapter, are being switched to com.galbeto.auction.util.DateUtils. If this adapter keeps the old class, it either holds TimeUtils alive or stops compiling once TimeUtils goes away. The fix is to swap the import and call DateUtils.formatDateTime with the same argument. The surrounding comment should be updated to match.

I am not rewriting the formatting inline or touching the other fields. The bidder-name check and the price divided by 100 stay exactly as they are. I still need to confirm that DateUtils.formatDateTime exists and takes the same type that getBidTime returns. A test should check that a known bid time gives the same string it gave before the switch.